The analytics helper is referred to as StatsLogger, which hides that it only sends Flurry events. Across the app, including the permission description screen, every analytics call should refer to the helper by a name that says it is Flurry-specific. Readers should not have to open it to learn where events go.

In PermissionDescriptionActivity, onDestroy logs the authorization result through StatsLogger.mainPageAuthorityResult("首页授权提醒-结果", ...). It gets the value from StatsLogger.getAuthorityFlurryResult(this), and then it calls super.onDestroy(). The helper is being renamed project-wide. MainActivity, AddAlarmActivity, AlarmListActivity, ScreenLockActivity and LockNotificationAdapter all move to the new name in the same pass, so this file has to follow or it won't compile. The job here is only to swap the import and the two call sites for FlurryStats. The event name, the argument and the order before super.onDestroy() stay exactly as they are.

A thin alias class that keeps the old name would leave two names for one helper, so I'm not adding one. Behaviour doesn't change, so the real check is that the project builds and that no references to StatsLogger remain. It's also worth confirming that the same event still fires when the page closes.